In the cancelled-service list, the cancel time on a row can show a stale value from an earlier item. This happens when the view is reused for a row whose cancel time is short or missing, or whose status is 6 or unknown. Each row should show only its own cancel time, or nothing.

In onBindViewHolder, CancelServiceAdapter sets tv_cancelTime only inside the status switch. It does so only when getCancelTime() is non-empty and longer than 16 characters, and then shows the first 16. No path ever clears the view. A recycled holder keeps the previous row's time when the new value is exactly 16 characters or shorter, or empty. The same happens for status 6 and any status the switch does not handle. The sibling adapters have the same problem in their time fields, and they get an else branch that shows the short value whole.

Here the write happens per status case, so I prefer one reset to empty before the switch over adding an else to each branch. It covers every status at once. A 16-character value will now show as empty rather than stale. That differs from the siblings, which show short values whole, and it may be worth a later look. A test should bind a long time and then rebind the holder with a short time, and separately with status 6. In both cases tv_cancelTime should come back empty. I also update the comment to say so.